On both music screens (the yellow one and the plain one), pressing Stop and then tapping a song plays it, but when that song ends nothing happens. Playback does not move on to the next song, and repeat does not replay the current one. Before Stop, auto-advance and repeat both work. The behaviour after Stop should match the behaviour before it. When a song started after Stop finishes, the screen should carry on exactly as it does for the first player, on either screen. Users who stop and restart playback currently lose continuous play without any sign of it.

In both activities, onCreate builds a MediaPlayer and attaches an anonymous OnCompletionListener. That listener either restarts the song when repeatMode is 1 or calls playNext(). onsssClick (Stop) releases the player and sets mediaPlayer to null. playSong then creates a fresh MediaPlayer on demand when the field is null, but it never attaches a listener to it. So the new player finishes silently. The listener only ever existed as an argument inside onCreate, so nothing in playSong can reach it.

The smallest fix is to keep that listener in a private field, completionListener, in each activity. onCreate assigns it and sets it on the initial player. playSong sets it on any player it creates again. This keeps one listener instance, and its body stays the same: it still reads the mediaPlayer field, which now points at the new player. I could instead stop releasing the player on Stop and only reset it. That changes the meaning of Stop, though, and an existing test expects mediaPlayer to be null afterwards. Moving the listener body into a method would also work, but it is more churn than a stored field. Both screens carry the same code, so both need the same edit.

For the test, I open a yellow screen and a plain MusicActivity (with the "parentview" extra) side by side. On each one I play row 0, stop, and play row 0 again. Then I clear the record of played songs, idle the main looper for one song's duration, and expect each screen to have advanced to the next song, SONG_7, once. The test helpers that take an activity must accept any ListActivity, and the opened list must hold plain Activity so that teardown finishes both screens. Otherwise leftover Timer-driven notices could leak into later tests.